The custom integer "type" message extension is still built on interfaces from a separate package with unclear names (org.a.a.c.g and org.a.a.d.c_2) rather than on Smack's own extension API. The chat connection needs an adapter just to register it. I want the extension to be a normal Smack extension element with a normal provider, registered directly. That removes the dependency and keeps the XMPP layer consistent with Smack.

Right now the static block in SmackChatConnection creates a TypeExtension.Provider. It then registers an anonymous ExtensionElementProvider<g> with ProviderManager for TypeExtension.ELEMENT_NAME and TypeExtension.NAMESPACE. That anonymous class ignores initialDepth and forwards to the provider's a(parser). The wrapper exists only because TypeExtension implements g and its Provider implements c_2, so neither fits Smack directly. I could keep the adapter and just retype it. That would leave two layers doing one job. It is cleaner to make TypeExtension implement ExtensionElement (getElementName, getNamespace, toXML(String)) and make Provider extend ExtensionElementProvider<TypeExtension>. Then the static block can register new TypeExtension.Provider() directly. The imports of g, ExtensionElementProvider and XmlPullParser in this file become unused.

The parsing body itself should stay as it is, including the default of "1" on a read error. Anything else in the project that still calls the old b()/c()/d() methods or refers to g probably needs updating, and I still need to search for those. A test should feed a message carrying a type element in the jabber:client namespace through the registered provider. It should check that a TypeExtension with the right integer comes back. It should also check that toXML produces the same element and namespace as before.